The courier's history screen shows a delivered order's stalls the same way as the send-order detail screen: stall name, "摊位号" seller number, and the stall's products below. Only the product rows differ. Today the history adapter is a full copy of the send-order detail adapter, so every fix has to be made twice. The history screen should reuse the send-order stall row and keep only its own product rows.

SendOrderDetailAdapter's getView inflates the stall row, sets the name and the seller number with "摊位号", and clears the products LinearLayout so a recycled row drops its old rows. It then builds a SendOrderDetailItemAdapter from the stall's getSmallLists() and adds one view per item. HistorySendDetailAdapter repeats all of this, including setData and the Holder, and changes only the item adapter it creates (HistorySendDetailItemAdapter). The duplicated part is the row-building code, so it should live in one place.

I'll move the creation of the product adapter into a protected method, productAdapter(ArrayList<OrderSmallBean>), that returns a BaseAdapter. getView then only loops over getCount and getView. HistorySendDetailAdapter can extend SendOrderDetailAdapter and override just that method. mContext has to become protected because the override needs it. A Holder or layout hook would be more than the one difference needs. The adapter is still built fresh on every bind, and removeAllViews stays before the loop, so recycling keeps working. A test should bind a recycled row with a different stall and check the product count and the product views: the plain adapter gives send-detail item views, the history subclass gives history item views. Callers that use the history adapter's setData(list, isClear) should probably also be checked against the inherited signature.